Coroutine-related classes across the codebase declare their continuation parameters as the unclear alias type jg.a_2 instead of the standard kotlin.coroutines.Continuation. This hides what the parameters are and makes the code hard to read and keep consistent. WidgetCoroutine and its peers should use the standard Continuation type in their signatures and casts, with no change in behavior.

WidgetCoroutine extends lg.i_2 and implements Function2. Its constructor, create, and the cast inside invoke all use jg.a_2 for the continuation. invoke casts its first argument to ApiResult, calls create, runs invokeSuspend with Unit, and always returns Unit. create ignores its first argument and passes arity 2. Using the opaque name hides that these are plain continuations, so I am switching each of these spots to kotlin.coroutines.Continuation. I am only changing the types. The ApiResult cast, the fixed arity of 2, and the Unit return all stay as they are.

This only works if the base class lg.i_2 declares create and its constructor with Continuation too. Otherwise the @Override on create fails to compile, so lg.i_2 still needs a look. The same swap is going through the DAO implementations, FlowCollectorWrapper, PointerInputHandler and the sibling suspend lambdas, all of which need to be consistent. A test should check that invoke still returns Unit.INSTANCE and that create returns a new WidgetCoroutine.